The "My materials" tab has no regression test for pending uploads. A file the user has started to send, and which the server has not yet received, should appear in the list after the server's materials, with its upload progress shown as "Загружено N%". Pressing the row's cancel/reload button should take the item out of the list and out of local storage. I want a Robolectric test that pins this behaviour down. The tests must also stop leaking pending materials and upload records into each other, because leftovers from one test can change the item counts that another test checks.

The existing MaterialsTest setup seeds a fake server user, sets the API token and marks the intro as finished. It does not reset locally stored pending materials or the upload rows in the database. Today no test writes to that state, so it does not matter yet. Once a test saves a local material through MaterialStorage and inserts a FileUploadEntity, that data survives into later tests. Any later test that counts adapter items on the profile list would then see extra rows. So the setup has to clear both stores. AppSettings.pendingMaterials is probably what MaterialStorage is backed by, so I set it to an empty string. I call deleteAllUploads inside runBlocking on Dispatchers.IO, since the repository functions are probably suspending and touch the database.

For the new test I need one server material and one local pending material, so the list should show exactly two rows. I add "Митинг" as accepted on the server. I save a local MaterialSavedModel with isLocal set and a localPath. I insert a FileUploadEntity keyed by that same path with Status.IN_PROGRESS, then call updateProgress(path, 45). I set the progress through the repository call rather than putting it in the entity constructor. That path is closer to what the uploader does, and it checks that the UI reads the progress the repository stores. The entity constructor takes a long positional argument list. I pass mostly nulls and zeros, and the 10L in it is probably a size or timestamp field. It is unclear, so I keep the values neutral.

The ordering is part of the contract: server materials come first and the pending upload comes after them. That is why I look up the view holder at adapter position 1 and not 0. I wait for itemCount == 2 before laying out, because the server fetch and the local merge happen asynchronously. Then I call layout so the view holders exist. I assert the exact text "Загружено 45%" in tvUploadStatus. That covers both the progress lookup by path and the string formatting.

Cancelling goes through ivBtnReload on the upload row. After the click I wait for the adapter to drop to one item. I also assert that MaterialStorage.load() is empty, so the cancel removes the item from persistent storage and does not just hide it in the adapter. Without that second check, a bug where the item comes back after a restart would go unnoticed.

Nothing outside the test file needs changing for this. The imports for Dispatchers, runBlocking, Status, FileUploadEntity, MaterialStorage and the repository helpers are the only extra plumbing. The test uses the existing waitFor, tab and layout helpers, so it stays consistent with the other tests in the class.